The web view screen no longer fits the rest of the app. Its view fields carry no layout ids, so nothing tells the binder which view each one is. Its fragment transactions use calls whose meaning is unclear. It still uses the old names for the version-check callback, the force-update dialog listener, the splash screen and the scheme helpers. Also, the retry and offline-display buttons in the connection-error dialogs show the wrong labels. The screen should build against the current classes, bind its views, open its sub-screens correctly and label both error dialogs properly.

Today WebViewFragment marks six fields with a bare @BindView: the web view, the popup container, the popup title, and the access image, text and view. None of them names a layout id. The generated WebViewFragment_ViewBinding already looks each one up by id (R.id.webView, R.id.popupWebViewContainer, R.id.popupWebViewTitle, R.id.accessImage, R.id.accessText, R.id.accessView). So the annotations should carry those same ids, so that the source and the binding agree on which view fills which field. mPopupTitleTextView stays a RelativeLayout, because the binding casts it to that type.

The version-check listener is typed as VersionCheckListener, with onVersionChecked and onVersionCheckFailed. I'm moving it to the shared DataCallback shape, with onSuccess(ForceUpdateDialog) and onFailure(Object), so it lines up with how VersionCheckUseCase reports now. This is a rename of the contract, not a change in behaviour. The success path still shows the dialog when one is returned. The failure path still sets errorOccurred and builds the offline message. In the same block the splash call becomes advanceProgress instead of finishLoading. That probably means the splash now moves forward one step after the check rather than ending outright, which I should confirm against the splash fragment. The force-update dialog's listener is now set with setListener and an UpdateListener whose onCancel calls reboot(). This keeps the same reaction to the dialog going away under the dialog's current names.

The three places that open a fragment call transaction.b(R.id.container, fragment) and transaction.e(). What those calls do is unclear, and one site sits in a method named replaceFragment. The support library's add and commit say plainly what happens: the passcode screen, the offline user picker and any fragment sent through replaceFragment are stacked on the container. I'm keeping add rather than switching to replace. The screens underneath, the web view above all, probably need to stay alive while these are shown.

Two connection-error dialogs build ConfirmDialog.newInstance with retry as the first label and disp_offline as the second. In both, the listener lists the offline-display handler first. So the labels are crossed with the actions, and I'm swapping the two strings so offline comes first and retry second. Before settling this I should check ConfirmDialog's parameter order and which callback each button fires. Only that proves the swap fixes the labels rather than breaking them.

The remaining edits follow renames elsewhere. SchemeParams.getIsGetType becomes isGetType, and SchemeDispatcher.isOkusuriScheme and isNotOkusuriSite become isAppScheme and isNotAppSite. The logic at each call site stays the same. The NFC reader still gets the get-type flag, app-scheme URLs still go to the dispatcher, and off-site URLs still open in the browser. I need to make sure no other caller still uses the old names, and that the imports swap VersionCheckListener for DataCallback.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should check that opening the passcode screen or the offline picker adds a fragment to R.id.container and leaves the web view in place. In both error dialogs, tapping the button labelled for offline display should show the offline screen, and tapping retry should retry. On the version check, a null dialog should only advance the splash, while a returned dialog that is cancelled should lead to reboot().